The header listings adapter still tints the map-off icon through the older context helpers `tintedDrawable` and `getColorCompat`. The codebase is moving to a renamed tinting helper and the platform `getColor`. This adapter needs to follow the same convention so that the old helpers can be retired. The map button should look exactly as it does now.

Right now, when the context reports `isMapEnabled()` and the held view has a `mapButton`, the adapter sets the button's start compound drawable to `ic_map_off`, tinted with `goldstar_blue`. It gets there through the extension `tintedDrawable` and the color lookup `getColorCompat`. Other places, such as the search bar helper and the comp queue adapter, now use `getTintedDrawable` on a context and plain `context.getColor`. This adapter is one of the remaining callers that stops the old utilities from being removed.

My plan is a straight swap. I import `getTintedDrawable` in place of `tintedDrawable` and drop the `getColorCompat` import. The null check on `mapButton`, the `isMapEnabled()` gate and the end, top and bottom drawables staying null all remain as they are.

Plain `getColor(int)` on a Context needs API 23, so I should check the project's minSdk before relying on it. I also need to confirm that `getTintedDrawable` takes the same arguments as the old helper: drawable resource first, color int second.

A quick UI check should confirm that the map button still shows the blue-tinted off icon in the start position.